The profile screen's code is hard to read because its variables and callback parameters have meaningless names, such as an error callback argument called `s` and the parsed user record called `jsonObject1`. Rename these so the code says what each value holds, in line with the same cleanup in the other screens. Nothing the user sees or the app does should change.

In the Profile activity, the profile request's success handler unwraps the response's "data" object. It checks that "status" equals 1, then takes a nested "data" object and fills the name, mobile, email, car type, rating, identity number, balance and logo views from it. That nested object is called `jsonObject1`, which hides the fact that it is the user record. An `onError` override elsewhere in the file names its message parameter `s`. I am renaming the record to `user` and the parameter to `message`. This matches the other screens, where `jsonObject1` becomes `report` or `cartItem`, and OneSignal's `s`/`s1` become `userId`/`registrationId`.

This is a rename only. Every key stays the same, including the capitalised "Balance". The `"null"` string check on email, the Float parsing of "rate", and the Picasso load with its defaultimg placeholder and error image also stay unchanged. I considered going further, for example caching `getString("email")` instead of calling it twice, but that changes more than naming and is better kept separate. Renaming a parameter in an overridden method does not affect the override, and `message` is unused in the empty body. The only risk is missing a reference, and the compiler would catch that. A test of the success path with a sample payload should confirm that each view still shows the same field.